The Javadoc comments in our Robolectric tests start with short planning codes such as "B13:", "F1:", "F1, F4:", "F6:", "F7:", "C5:" or "Job F5:". These refer to a work-item list that readers of the code don't have. A newcomer reading FormViewActivityTest or the upload and PDF tests can't tell what "F7" means. The codes also go stale as soon as that list changes. Each test comment should simply describe the behaviour it pins down, in plain words, with no external tags. What each sentence says about the behaviour should stay as it is.

Right now the class-level and method-level Javadoc in FormViewActivityTest opens each description with a code. The class comment starts with "B13:". The tests for the page's submit and pickContact start with "F1:". The signature test starts with "F6:". The file-picker and PDF-upload tests start with "F7:". The test about two submissions standing as sent and received responses starts with "F1, F4:". The same habit shows up in ContentUploadServiceTest, PdfRenderActivityTest, PDFNuggetActivityTest, FormSubmitJobTest and FormPdfShareActivityTest, where the class comments open with "Job F7:", "Job F5:", "C5:" or "F1:" and the method comments with "F7:" or "F5:".

The problem is purely with the reader. The codes carry no meaning inside the code base. The sentence after each prefix already says what the test checks, so the prefix adds nothing except a hook into a tracking scheme that is not part of the project. I want the comments to stand on their own.

I'll drop the prefix in each place and capitalise the first word of what remains. So "the page's otherFileUpload opens…" becomes "The page's otherFileUpload opens…", and "a signature drawn on the pad…" becomes "A signature drawn on the pad…". The class comment starting "launchFormView opens the form screen…" keeps its lowercase start, because launchFormView is an identifier. I'll leave the wording otherwise untouched. Rewriting the descriptions is tempting, but it would turn a mechanical cleanup into a review of every test's intent. Another option is to keep the codes and explain them in a README. That would still leave the comments tied to a list that drifts, so removing them is cleaner. The test names, annotations and bodies don't change. In particular, the "orgF7"/"fF7" and "orgF1c"/"fF1c" fixture strings passed to signedInWithForm stay as they are. They are test data ids, not comments, and renaming them would risk touching behaviour for no gain.

There are a few edge cases to watch. One is the combined "F1, F4:" prefix, which has to go as a whole. Another is the "Job " form in the multi-line class comment of FormPdfShareActivityTest, where only the first line of the block changes and the Robolectric WebView note below it stays. A third is the comment in ContentUploadServiceTest that directly follows a closing brace with no blank line. I'll strip only the prefix there and leave the layout alone. Other test files in the project probably use the same convention, so I'll search for the pattern of a Javadoc opening followed by a letter, digits and a colon to catch the rest.

No test needs to change or be added, because no code runs differently. The check is that the test suite still compiles and passes as before. Beyond that, a search for the old prefixes across the test sources should come back empty.